The injected bottom-sheet base class behind the application-details dialog and the withdrawal-condition screen hooks into the fragment lifecycle and Hilt through methods with unclear names: A, B, c, n, H and f, plus the types r1_2 and f_2. Because of this it is hard to tell whether attach, context lookup, layout inflation and the default view model factory really go through the injection logic. I want the class written against the standard Android and Hilt API names, with the same behaviour, so both fragments get their view model factories and wrapped context reliably and the code can be read and maintained.

Today the base class switches on a `variant` field. Variant 0 serves `ApplicationDetailsDialogFragment` and any other value serves `WithdrawalConditionFragment`. On attach with a Context it calls the super method, builds a `FragmentContextWrapper` if none exists and records `contextCheckPassed`. It then injects once, guarded by the `injected` flag, by casting the generated component to the matching injector and reading the view model factory provider from `AppComponent`. The lifecycle entry points are named A, B, n, H, f and c. The imports r1_2 and f_2 are unclear. I can't check whether these names match anything the framework calls, so the override chain is hard to trust.

The fix is to give each method the framework name its body already implies. A takes an Activity, so it becomes `onAttach(Activity)`. B becomes `onAttach(Context)`. n returns the fragment's context, so it becomes `getContext()`. H receives the saved-state bundle and returns an inflater, so it becomes `onGetLayoutInflater`. c becomes `generatedComponent()` and delegates to the manager's method of the same name. f becomes `getDefaultViewModelProviderFactory()` and returns `ViewModelProvider.Factory`. It wraps the super result through `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager.b` becomes `findActivity`. Once these names are real overrides, the compiler checks that each one matches a framework method.

In the Activity overload, both branches currently write `super.E = true` instead of calling the parent. I'll call `super.onAttach(activity)` there. Setting a single field probably skips whatever else the parent does on attach. Calling super is the usual contract, and it probably sets that same flag. I'm also replacing direct `new FragmentContextWrapper(...)` calls with `FragmentComponentManager.createContextWrapper(...)`. The result is cast back to `FragmentContextWrapper` where it goes into `componentContext`. In the inflater path the factory result is passed straight to `cloneInContext`. Routing through the manager keeps wrapper creation in one place. I could keep calling the constructor, but that would leave two ways to build the same object.

The edge cases must keep their current behaviour. `sameContext` turns false only when a wrapper already exists and `findActivity(wrapper)` differs from the activity being attached. A first attach, or a repeat attach with the same activity, still passes the `f6_2.r` check. `injected` is set to true before `generatedComponent()` runs, so if that call throws, injection is not retried. I'm not changing that here. `getContext()` still returns null only when the super context is null and `contextCheckPassed` was never set. Otherwise it ensures the wrapper and returns it. The inflater from `onGetLayoutInflater` stays bound to a fresh wrapper around the inflater, not to `componentContext`. The two variant branches must change in step, as the comments ask.

Other files need to move with this one. `WithdrawalConditionFragment` extends this class with variant 1. Its list adapter now works on `conditions.ConditionRowItem` and sets a title and value text through `resolveString`, instead of plain strings on the row root. Its model watcher is now built with `AdapterDelegatesBuilder<WithdrawalConditionViewState>`, keyed on `WithdrawalConditionViewState::items` with `StateReducerLambda`, and it takes `.root` of the build result. The injector interfaces and `AppComponent` provider fields are probably unaffected, but I still need to confirm that each injector exposes what the casts expect.

A test should attach each fragment variant and assert three things: `viewModelFactory` is non-null after `onAttach(Context)`, `getContext()` returns the wrapper, and a second attach does not re-inject. It should also check that attaching to a different activity once a wrapper exists fails the context check. The inflater's context should be a component wrapper. The default factory should come from the Hilt fragment factory, not the bare super result.